The MainViewModel suspend functions now have descriptive names and are called as instance methods, not through static helpers. LoadGroupsContinuation still resumes through the old static reloadIptvSources entry point, and its doc comment names that old function. It should resume the renamed favourites-refresh method so the coroutine picks up where it stopped.

LoadGroupsContinuation keeps the iterator, the counters and the current IptvSource across suspensions. When it resumes, it sets the sign bit on label so the loop starts again at the saved iterator position. It then calls the static MainViewModel.reloadIptvSources and passes viewModel as the first argument. MainViewModel's suspend entry points are becoming instance methods with clearer names. The sibling continuations follow the same pattern: loadEpgOnStart, fetchJsonEpg, refreshEpgFromNetwork, mergeEpg and pullCloudData. This one should call this.viewModel.refreshFavoriteSources(this) instead.

I keep the label manipulation exactly as it is. Only the call target changes, and the doc comment is updated to name refreshFavoriteSources. Nothing else in the class needs to change. I still need to confirm that refreshFavoriteSources really is the renamed reloadIptvSources, reads its state from this continuation the same way, and returns the suspension marker. A test should check that a resumed refresh continues from the saved source and counters and does not restart the iteration.